The Audio486233 activity carries needless noise. It casts the result of PlaylistAdapter.getItem to AudioItem even though it already returns that type, and it stores several values in throwaway local variables that are used once on the next line. This clutter makes the code harder to read and review. It should be cleaned up with no change in behavior, in step with the same cleanup in the sibling audio activity.

In the track-selection path, the item is fetched with (AudioItem)adapter.getItem(index). The sibling activity Audio486231 is dropping the same cast, so getItem probably already returns AudioItem and the cast does nothing. I still need to confirm that return type before removing the cast here. Three other spots use a temporary only to hand the value on. Playlist list is built by resourceBuilder.build() and then assigned to playlist. AlertDialog dialog comes from builder.create() and is returned straight away. An Audio486233ResultListener is created only to pass into the HtmlFetchTask constructor. I'll inline each one.

Behavior has to stay exactly the same. build() still runs before updateRecyclerView(), and the dialog case still returns the created dialog. Inside the isNewHtml branch the order is also unchanged: gettingTrackItem is set, then the listener is made with (this, item), then currentTask is assigned and execute(item.uri) is called. I'm keeping the fetchTask local because it is used twice. The null check on the adapter stays, so a missing adapter still gives a null trackItem. There is nothing new to test. The existing flows are what count: selecting a track, loading the playlist, showing the track-info dialog, and fetching HTML metadata should all act as before, and the build should compile with no unchecked-cast or type errors.